Several ViewModels, including the agenda one and those for stations, municipalities, CNH second copy, vehicle status and CFC search, expose their LiveData through Java-style get…() functions. Kotlin callers have to write agendaViewModel.getAgenda() and similar calls instead of plain property access. These should read as ordinary Kotlin properties so the screens that observe them stay consistent and idiomatic. Behaviour must not change: each stream is still created once and reused.

Today AgendaViewModel has getAgenda(), which returns repository.getAgenda() typed as LiveData<TbAgenda?>. Its observable getters, such as getReservaAgendaObservable, getListaAgendamentoObservable and getCancelarAgendamentoObservable, create their MutableLiveData on first call through the isInitialized check and then return that same instance. I'm turning each one into a val with a custom get() and keeping the body as it is. A getter runs on every access, so the lazy-init-then-reuse behaviour stays the same, and so does the documented rule that the observable must be touched before the request that writes to it. I'm not using `by lazy` or an eagerly initialised val. The callbacks write to these lateinit or nullable fields directly, and the PesquisaCFC callbacks use `!!` on them, so the backing fields have to stay where they are. The JVM getter names come out the same, so any Java callers probably keep working.

The agenda property becomes LiveData<TbAgenda>, not nullable. That should match what the repository returns, but I should confirm it. The observers in ListaLocalAgendaFragment and TipoBuscaAgendaActivity still check for null, which does no harm. Every Kotlin call site has to move from the method call to property access, including DetalheAgendaActivity and the screens using the other ViewModels. A test should check that reading an observable twice returns the same instance, and that the agenda property hands back the repository's stream.